The AppPrefs permission helpers have misleading names. containsOrder(n) actually asks whether module n is enabled, and isItemActive(n) asks whether module n is read-only. Callers and doc comments therefore read wrongly. Rename both so that permission checks across the app say what they mean.

Every feature gate in the app goes through AppPrefs.containsOrder with a numeric code: calendar 1, orders 12, registers 13, persons 15, sales 16, and so on. Edit restrictions go through isItemActive. The names suggest order lookups and active state. In practice the first enables menus and buttons, and the second blocks editing, as canEditSale and canViewPlan show by negating it. In CalendarEvent.isAllowed the Javadoc even restates the misleading name. I am renaming the two helpers to hasModule and isModuleReadOnly. Keeping the old names as deprecated aliases would leave two vocabularies side by side, so I prefer a straight rename.

This is a pure rename. The integer codes and the boolean logic stay the same, including the date comparison in isAllowed. Every caller changes together: the sidebar, the menu and call bars, the register and call fragments, the application class, and the doc comments that mention the old names. Afterwards the build should show that no reference to the old names remains. Existing behaviour tests for isAllowed, such as a future date, or a due date with a nonzero requestedCount, should pass unchanged.